Paging in the group search screen gets stuck. If a request fails, returns an error body, or the user declines the retry prompt, scrolling to the bottom never loads more results until the screen is reopened. A fresh search started with the search button also carries over the page position and "last page" state from the previous search, so it can start mid-list or refuse to page at all. When a follow-up page comes back empty, the list is rebuilt and the user loses their place. Each search should start clean, and errors should leave paging usable.

The scroll listener sets `loading = true` before calling `sendSearchGroupRequest()` so that repeated scroll events do not send duplicate requests. The flag is only cleared once a successful body arrives. The `errorBody()` branch, the non-retry branch of `onFailure` that shows a Toast, and the negative button of `mdialog_Retry` all leave it at true. Because the listener checks `!loading && !isLastPage`, one bad response blocks every later page request. I clear `loading` in each of those three places. The positive retry button calls `sendSearchGroupRequest()` again, so the request is still in flight and `loading` correctly stays true there. I also update the comments on the scroll listener and on `mdialog_Retry` to match.

The search button path checks the text with `MyUtility.isMatch` and then calls `sendSearchGroupRequest()` using whatever `index` and `isLastPage` the previous search left behind. After paging through one search, a new query would ask for a later start index, and once `isLastPage` is true the next search could never page. I reset `index` to 1 and `isLastPage` to false right before that call. I still need to check whether `groupArrayList` is cleared for a new search somewhere in the response handling. If it is not, old rows could mix with new ones, and that has to be handled as well.

In the "No Groups Available" branch, the code sets `isLastPage` and clears `loading`, then builds a new `GroupListAdapter` over the same `groupArrayList` and sets it on the RecyclerView. On a follow-up page this probably throws the user back to the top for no gain, since the list itself has not changed. The existing comment already says the adapter's own `isLastPage` copy is updated after each follow-up page, so I drop the rebuild and keep the toast. I still want to confirm this branch is reached only when a page returns nothing new. I also want to check that an empty first result for a new search still leaves the screen in a sensible state rather than showing stale rows.

A test should page through results, force an error body and then a network failure, and check that a later scroll to the end sends a new request. It should do the same after pressing No on the retry dialog. It should also run a second search after reaching the last page and assert that the request starts at index 1 and can page again. Finally, an empty follow-up page should keep the existing adapter and scroll position.